The screen tracker that logs navigation to analytics leans on assorted in-house helpers whose names say nothing about their job: an equality check lives on something called PasswordStrength, and string splitting and blank checks live on UnionValue. It also implements a home-grown listener interface rather than the navigation library's own destination-changed listener. I want the tracker built on the standard Kotlin runtime and Navigation APIs, so it reads plainly and hooks straight into the controller. Screen names logged to analytics, and the deposit detection, must not change at all.

Today onDestinationChanged walks the destination's hierarchy through DestinationUtils.hierarchy and flags the screen as a deposit if any route equals "deposit_route", comparing with PasswordStrength.areEqual. It then turns the route into a path. It drops everything after '?', splits on '/', keeps only segments that are not blank and contain neither '{' nor '}', joins them with '/', and treats a blank result as nothing to log. The class implements DestinationListener, which is probably why it can't be handed straight to a NavController as its destination-changed listener.

The fix is to swap each helper for the library call it mirrors. The tracker implements NavController.OnDestinationChangedListener. The hierarchy comes from NavDestination.Companion.getHierarchy, and the companion is already fetched into a local that goes unused today. Equality goes through Intrinsics.areEqual. The string work goes through StringsKt, and the join through CollectionsKt.joinToString. I'm not keeping thin wrappers around these, because their names are the confusing part. Nearby classes are getting the same treatment, with Intrinsics, StringsKt and CollectionsKt in place of local helpers.

The full-signature calls need care, because every default has to be spelled out. substringBefore takes the name itself as the fallback, so a route with no '?' stays whole. split is case-sensitive with limit 0, meaning no limit. contains is case-sensitive. joinToString gets an empty prefix and postfix, limit -1, "..." as the truncation marker and no transform, so nothing gets cut short. If I get any of these wrong, the logged screen names silently change.

Tests should pin down the following cases. "wallet/{id}/detail?x=1" becomes "wallet/detail". A route made only of placeholders, like "{id}", logs nothing. A route with no query keeps all its plain segments. Segments that are blank after splitting, such as those from leading or doubled slashes, get dropped. A destination nested under a "deposit_route" parent counts as a deposit, and one without it does not. I still need to check wherever the tracker gets registered, so that it is attached through the controller's normal listener API once the old interface is no longer implemented.